The in-app billing helper classes in the pagos package carry more surface than anything uses: every result carries a text message that nobody reads, the response-code constants are public, and the inventory keeps a price table that nothing ever fills. Please trim them to what the app and the package's tests actually rely on, so the billing code is smaller and honest about what it reports.

Right now IabHelper builds every IabResult with a response code plus a fixed message ("Setup successful.", "Inventory refresh successful.", "Billing service unavailable."). The only place that message surfaces is IabResult.toString, and callers probably only ask isSuccess or isFailure, so the messages are dead weight. Inventory also holds a map of SkuDetails filled only through addSkuDetails, which I expect nothing calls, so getSkuDetails effectively always returns null. I'd rather make that explicit than keep a map and a SkuDetails constructor that only pretend prices can arrive. The two constants are public, but nothing outside the class seems to need BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and BILLING_RESPONSE_RESULT_OK is at most needed inside the package.

So IabResult keeps just the code, with a package-private constructor and no toString. Its isSuccess and isFailure stay untouched. The three helper calls pass only the code. Inventory.getSkuDetails returns null outright, and the map, addSkuDetails and the clear of that map go. SkuDetails loses its sku field, constructor and getSku. Before narrowing visibility I still need to check that no caller outside the package builds an IabResult, reads the constants or logs a result through toString. Tests should confirm that setup and inventory queries still report success, that a purchase still reports failure with no Purchase, and that getSkuDetails gives null for any sku.